The fields and flags in the bitmap source classes have names that don't say what they mean: a `dirty` flag, `offsets`, and flags A and B. In `readFrame` this makes the optional colour triple hard to follow. They need names that match what the stream actually holds, so that frame loading can be read and maintained safely.

Today `readFrame` copies from the `BitmapSource` it reads. It then reads a boolean into `dirty`. If the boolean is set, a short triple follows and goes into `offsets`. If not, a chunk header follows and is applied. The comment calls this a transparency flag and a pixel triple. That is misleading: the triple is a tint colour, and the flag marks that the frame is tinted. In `BitmapSource` the fields are being renamed to `tinted` and `tint`, with `colorKey`, `uncompressed` and `keepsPixelData` alongside. This file has to follow those names and needs a corrected comment.

I keep the read order exactly as it is: the boolean, then either the triple or the chunk header. A stream mismatch would corrupt every later read. So this is purely a rename with no change in behaviour. Any other readers of `dirty` or `offsets` probably still need updating too. A test should load a stream with the flag set and one with it clear. It should check that the triple lands in `tint` and that the chunk path runs only when the flag is false.